The scan-completion listener for Word conversions is hard to read. Its constructor takes a parameter named `i` that actually selects which conversion path runs. The non-zero branch names its locals with a trailing "2", such as `elapsedSeconds2`, `stateFlow2` and `updated2`, which only marks them as copies of the variant-0 branch and says nothing about their purpose. Anyone maintaining the success logging and UI-state update has to work out the meaning of each name. The identifiers should describe what they hold, and the behaviour must stay exactly as it is.

WordConvertScanListener is a MediaScannerConnection callback. A stored `variant` decides what happens when scanning finishes. The default branch, which its own comment calls the option-file path, does several things in order. It computes the elapsed seconds since `viewModel.convertTime`, formats the file size with `convertFileSize`, and logs `word_to_pdf_success` through `AnalyticsEvents.logWordToPdfResult`. It then clears the loading flag in `_convertFileUiState` with a compareAndSet retry loop. Finally it launches `ConvertWordFromOptionFileSuccess(...).sendSuccess` in the view model scope. All of that is correct. The problem is that the constructor argument is called `i` and the branch's locals carry a "2" suffix, so a reader has to compare them with the variant-0 branch to understand them.

My plan is a pure rename. The constructor parameter becomes `variant`, matching the field it sets. In the default branch I use an "option" prefix: `optionElapsedSeconds`, `optionViewModel`, `optionDurationText`, `optionFileLength`, `optionFileSize`, `optionStateFlow` and `optionUpdated`. The prefix ties the names to the option-file path that the comment already describes. Inside the do/while loop, `value`, `state` and `updateState` are scoped to the loop body, so plain names are enough. I considered pulling both branches into a shared helper, since they clearly overlap. I am not doing that, because a refactor could change ordering or the lambda's capture, and the goal here is readability with zero behaviour change.

Edge cases are about keeping names distinct and captures legal. The lambda passed to `BuildersKt.launch` captures `optionViewModel`, which is assigned once, so it stays effectively final. The loop-local `value`, `state` and `updateState` must not clash with identifiers declared elsewhere in the method's switch scope. Those names are probably used in the variant-0 branch as well, so I need to check whether that branch declares them in a separate block or at switch level. The arguments to `copy`, the analytics string and the retry condition all stay exactly as they are. The same cleanup applies elsewhere: PdfConvertScanListener's `int i` becomes `variant`, and unclear locals and parameters such as `function2`, `mVar`, `it`, `z` and `str` get descriptive names in the ad-load, premium-flow and billing callbacks.

No new logic needs a dedicated test. An existing or simple test should confirm that a non-zero variant still does four things: log `word_to_pdf_success` with the formatted file size and duration, set the first `copy` argument to false while keeping the other fields, launch the option-file success handler with the same file, and leave variant 0 unchanged. Compiling also confirms that the lambda capture is still valid.